Two persistence operations on customer projects misbehave. Saving a note on a recording reports success and logs "Note saved", but the description is set on the caller's object rather than on the persisted one, so it may never reach the database. Clearing the current-recording references from project settings when an asset is removed runs its bulk update outside any transaction, so it can fail or have no effect. Both should reliably write to the database.

In saveRecordingNote, inside inTransaction I call merge(rmde) and keep the result in mergedRmde, then never use it and call setDescription on rmde. The existing comment already admits the description only gets stored if the passed entity happens to be managed. A detached entity's changes after the merge are not tracked, so the note is lost while the method still returns true. The fix is to set the description on mergedRmde, the managed copy, so the change is flushed at commit. I update the comment to match. The log line can keep reading name and id from rmde, since those don't change.

In removeRecordingsReferenceFromSettings, the bulk UPDATE is built on the field em and executed directly. executeUpdate needs an active transaction, and nothing here opens one. The file already has transaction helpers; I use getInTransaction because I need the affected row count back for the debug log, and build the query on the callback's cem. An UPDATE statement returns no entity, so typing it as TypedQuery with ProjectSettings.class is wrong. A plain javax.persistence.Query fits, which means importing it. The comment about bulk updates bypassing the persistence context still holds: already-loaded ProjectSettings keep their old currentRecording until refreshed, and I leave that alone. Tests should check that a saved note reads back from a fresh load of a detached entity, and that after the call no ProjectSettings in the database still points at a recording of the asset.